Code outside the player state tracker needs a way to know whether an ad has been launched since the last reset. Today that launch status is private, so callers cannot query it. This matters as the ad object starts acting as a listener for external ad content events, where it probably needs to know whether playback has started. The player accessor on the ad content is also being renamed, and PlayerState has to follow.

PlayerState tracks a launchState and, in update(), applies container and play state only when launchState is not NOT_LAUNCHED and adContent has a player. Apart from isThresholdReached, nothing lets outside code ask whether launch has happened. Since MelsadexAd now implements ExternalAdContentListener, it probably has to reason about whether the ad has started. So I'm adding a small read-only isStarted() that returns launchState != NOT_LAUNCHED. That mirrors the launchState check in update()'s guard and keeps launchState encapsulated. The alternatives are exposing launchState itself or a getter for the raw int, but both would leak the launch-behaviour constants that changeLaunchBehavior works with. isStarted is true for any launched state, not just one. After a reset it is false again, assuming reset sets launchState back to NOT_LAUNCHED, which I still need to confirm.

Separately, the AdContent accessor getPlayer is being renamed to getVideoPlayer, so update()'s null check and both isPlaying() calls, in SHOULD_PLAY and SHOULD_STOP, switch to the new name. The behaviour of those branches does not change. Other callers of getPlayer across the project still need a look. A test should check that isStarted is false before launch, true after changeLaunchBehavior sets a launched state, and false after reset.